Many Robolectric test classes, including TaskSelectionTest, each copy the same code: a StandInServer field, started through AppTestSupport.startServer() before each test and stopped after it. This repetition is noise and can drift between classes. The tests should share one server lifecycle and keep their current behaviour.

Today TaskSelectionTest declares its own private StandInServer field. A @Before setUp assigns it from AppTestSupport.startServer(), and an @After tearDown calls server.stop(). DoneMeasurementsTest, LogoutTest, ActionListTest, DeviationTest, WaitingTargetsTest, SyncWorkerTest, VersionUpdateWorkerTest and ReminderTest contain the same block. I plan to move the block into a base class nested in AppTestSupport, ServerTest, which each test class extends. A JUnit rule would also work. Still, every one of these classes is a plain @RunWith(RobolectricTestRunner.class) class with no other base, so extending a base class is the simplest fit and leaves the runner annotation alone.

The test bodies still refer to `server`. The base field therefore has to keep that name and be visible to subclasses, probably protected. The base methods need names that no subclass already uses for its own setUp or tearDown, and I still need to check that. JUnit runs a superclass's @Before before the subclass's, so a fixture that depends on the server stays correct. Once the field and both methods are gone, the imports for After, Before and StandInServer can go too. A full run of these test classes should show the server starting and stopping as before.